When I save a navigation container as a template, the next save dialog does not start in the folder I just used. It is seeded with the full path of the last file, not that file's folder. Separately, the notes tooltip stays visible after the mouse leaves the notes icon. Both need fixing.

After the overwrite check passes, the template save path calls data.saveAsTemplate(f) and then assigns the raw dialog result, file, to IPPCore.LAST_TEMPLATES_PATH. That value is a full file path. A folder is the natural thing to remember as a start location for the next dialog, so I store f.getParent() instead. This probably fixes the problem, though I still need to check exactly how the dialog consumes the value. The same assignment sits in the link, control frame and room control frame views, and I am changing all of them so they agree. f.getParent() can return null if the dialog hands back a bare name. I still need to check how readers of LAST_TEMPLATES_PATH treat null.

The mouse-move handler only sets the tooltip, to the notes or an empty string, while the pointer is inside the notes image bounds. Nothing resets it when the pointer moves elsewhere, so the text stays for the rest of the canvas. Adding an else branch that calls setToolTipText(null) clears it. A test should cover both sides: after a save the stored value is the folder, and moving off the icon leaves no tooltip.